The bill-pay dialog and click listener classes name their parameters paramBillPayStatusDetailsActivity, paramDialogInterface, paramView and localIntent. These names are long, unclear and say nothing about their role, which makes the code hard to read. Rename them to short, meaningful names without changing any behaviour.

StatusDialogListener keeps a reference to its BillPayStatusDetailsActivity in the host field. Its constructor parameter is named paramBillPayStatusDetailsActivity, and both dialog callbacks take a DialogInterface named paramDialogInterface. The same pattern runs through the sibling listeners: the status dismiss and click listeners, the review listeners and NavigateBackDialogListener. I'll rename the constructor parameter to host so it matches the field it sets. The DialogInterface parameters become dialog, View parameters become view, and localIntent in the review confirm listener becomes resultIntent. Only names change. The bodies keep their order, including dismissing and clearing dialogFragment before loading starts.

I'll apply the same renames to every listener so the style stays consistent. Where a callback uses its parameter, as in NavigateBackDialogListener and ReviewConfirmDialogListener, every reference inside the body has to be renamed too. Shadowing is no concern, because the field is always read through this.host. No test should need to change, and the existing dialog flows should behave exactly as before.